On the order status list, the middle and left action buttons get their labels forced to "view logistics" and "publish comments" for some order states. This overrides the labels those buttons are meant to show. The buttons should show their intended text consistently and keep their current click behaviour.

In onBindViewHolder there are two branches that call setText on these buttons. One is the branch that shows the "paid in" total, which makes tv_mid_status visible and labels it view_logistics. The other is the branch that labels tv_right_status as after_sales2, which also labels tv_left_status as publish_comments and tv_mid_status as view_logistics. The intended labels probably come from the item layout or from a shared place elsewhere in the adapter, so these hard-coded calls are what override them. I'll drop only those setText calls and keep the visibility changes, the right-button label and the click listeners as they are.

The risk is view recycling. If other status branches write different text into tv_mid_status or tv_left_status, a recycled holder could keep that stale text once these branches stop resetting it. I still need to check every branch of the status switch before relying on the default label. A test should bind each order status, including rebinding a holder that last showed another status, and check the label and click target of each visible button.